Choosing "Progress Report" in the main drawer opens the per-test result screen with no test attached, so students never see their overall progress. It should show the progress report page for the signed-in user, inside the main screen. The test-series result screen also needs its behaviour pinned down. Its solution-PDF button should open the PDF viewer on that test's solutions. Its reattempt button should send the student back into a test that still has attempts left, and should leave a test with none left completed. The quiz's solutions view should be covered the same way.

Right now `MainActivity.openStudentProgressReport` closes the drawer and then starts `TestResultActivity` with a bare intent. That activity is meant for the result of one test, opened after tapping a completed test in a series. Launched from the drawer, it has no test id and no attempt to show. So the drawer entry lands on a screen that is probably empty or broken, not on a progress report.

The fix I want is to have the drawer load the report as a fragment in the main activity, `app.report.ReportFragment`, through the existing `loadFragment`. I could keep starting `TestResultActivity` and give it some "overall report" mode, but that would overload a per-test screen with a second job. The report is a web page served by the backend, so a fragment that holds a `WebView` and loads the user's progress-report URL is the simpler fit. The drawer-closing call stays as it is.

The test for this signs in with `Backend.SEED_TOKEN` and goes from `SplashActivity` to `MainActivity` via `Backend.nextScreen`, the way a real launch does. Then it calls `openStudentProgressReport(null)`, settles, and checks that the `WebView` with id `report` last loaded `server.baseUrl()` plus `Test_Series/progress_report?user_id=1`. Pinning the full URL, including the user id, catches both a wrong base and a missing or wrong user. Passing null for the layout should be fine, since the method doesn't appear to use it, but I'll confirm that.

The existing result test for "Practice Test" (test 104) checks the stored score and then only that tapping opens `TestResultActivity`. I'll extend it to build that activity from the same intent and tap `solution_pdf`. The next started activity should be `PdfViewerActivity` with the `url` extra `pdfs/104-solutions.pdf`. Then it taps `reattempt`. Here the expected outcome is that the activity does not finish and the attempt stays completed. That is probably because this test has no attempts left, though I'll check the seeded data to be sure.

The opposite case gets its own test. "Mock Test 1" in "SSC Free Mock Series" (test 101) is already completed but still has attempts left. Its result screen should show the test's name. Tapping reattempt should finish the result activity and reset the stored attempt's `completed` flag to false, so the student is sent back into the test. Checking both `isFinishing` and the stored attempt, via `attemptOf`, ensures the button changes real state and doesn't just close the screen. Alongside this, the quiz test should close the top-scorers dialog and open solutions, expecting "Answer: 30" among the visible texts, so that path is exercised too.